ScreenHelper stores and reads the eye-protection flag through its own calls to getSharedPreferences with a hard-coded "velrorix" file name. That duplicates the project's shared preference utility. The flag should go through the shared helper, so one place decides where preferences live.

Today getScreenMode opens the "velrorix" preferences in private mode itself and reads KEY with a default of false. openScreenMode also opens that file itself, writes the flag with commit(), and then re-applies the layer through a new ScreenHelper. Both spell out the file name and mode, so if the project's preference location ever changes, this class quietly falls out of step. The project already has SharedPreferenceUtils, with getBooleanDate and saveBooleanDate. I'll route both calls through those. This also lets me drop the Context import.

One thing I still need to check is that SharedPreferenceUtils uses the same "velrorix" file in private mode. If it doesn't, a user's saved eye-mode setting would read back as false after the switch. I should also check whether it writes synchronously. commit() made the value visible before setCurrentMode ran. If the helper uses apply() instead, the in-memory value is still updated at once, so the read that follows should see it. A test should save true, then confirm getScreenMode returns true and that the layer is shown.